The petty cash form talks to the shared attachment manager differently from the other forms that carry attachments. It reaches it by its own accessor, resets the image view through its own helper, and passes its own value as the upload target on save. The petty cash screen should use the attachment manager the same way the expense, notes and answer forms do, so that attachments behave the same everywhere.

The petty cash click listener handles two attachment-related cases. In the reset case (case 1), it takes `AttachmentManager.instance` and calls `setupImageView$default` on the binding's `imageViewTwo` with `false, 2`. In the submit path, it puts `deleteAttachmentArray` from `AttachmentManager.instance.getDeleteAttachmentArray()` into the request map. It then calls `ApiClient.request$default` with `AttachmentManager.DEFAULT_ATTACHMENT` as the fifth argument.

The other attachment forms are moving to one surface. They reach the manager through `AttachmentManager.INSTANCE` and call `resetAttachment` for the image view. They read `getDeleteAttachmentArray()` and pass `AttachmentManager.uploadUrl` to the API call. I am moving petty cash onto that same surface rather than keeping a separate alias, so there is one accessor and one reset entry point. The argument shape `false, 2` and the trailing `null, 16` stay as they are. The form fields placed in the map are left alone, and so is the `ApiClient.instance` reference.

Whether the old member names still exist on `AttachmentManager` needs a look. The same goes for any other file still referring to `instance`, `setupImageView$default` or `DEFAULT_ATTACHMENT`. A test should pin down three things:
- tapping the reset control clears `imageViewTwo` the same way the expense form clears its view;
- a save sends the manager's current delete list under `deleteAttachmentArray`;
- the request goes to `uploadUrl`.